Three faults in the listener need fixing. Pausing during the silent wait between sounds does not stop playback: the next sound still plays after the pause. Tapping the text to skip during a wait lets the old pending play fire as well, so the following wait is cut short. And when a training list from the trainchinese app has missing audio and the user agrees to fetch it, the menu is not told that the list is the training list, so the missing files are not fetched. Pause, skip and the audio fetch should behave the same for every list.

Today handlePlayButton and stopPlaying remove the pending playAudio callback only when audio.pauseAudio() returns false, or, in stopPlaying, when there is no audio. During a wait the coming MediaPlayer is prepared but not started, and the callback is queued on mHandler. If pauseAudio reports true in that state, the callback stays queued and fires after the user has paused, starting the next sound. The onClick skip handler has a related problem. It calls audio.skip() and leaves any queued playAudio alone, so a stale callback fires on its old schedule and shortens the next wait.

I could try to make pauseAudio's return value exact for every state, but that ties correctness to reading the player's state. Removing the callback is harmless when nothing is queued, so I'll make pausing and stopping always call pauseAudio when there is an audio and always remove playAudio. The skip handler also removes playAudio before calling skip(), so only the schedule that skip sets up remains. While I'm in this file, the repeat-placement loop measures each gap from maxPosition rather than from the previous copy of the word. It should track the previous copy's index.

For the training list, the Bundle sent back to the menu to fetch missing audio carries "list-name", "list-contents" and "from-listener" but nothing about the list's origin. I'll add "list-training", set when the first playlist's real name equals PlaylistDataSource.WORDS_LIST_FROM_TC. The menu side probably reads this under MenuActivity.INTENT_LISTTRAINING. I still need to check that the key matches and that the menu rebuilds the training list and downloads its audio.

The tests should pin all three. Pausing at 2000 ms leaves played as only "1001 zh" and "1001 tr" after a long idle, with the coming player still PREPARED and never started. Tapping the Chinese text on page 1 during the wait gives exactly both sounds of 1001 and 1002 within 3000 ms, and the coming player is PREPARED again, meaning the next wait is running whole. For the audio fetch, a test builds the training list via fromTrainchinese with INTENT_LISTTRAINING set and deletes the English file for 1002. It then confirms the dialog and feeds the started activity's extras back to the menu, and asserts the file exists again. The player's state is read from the private audio and mediaPlayer fields through reflection.